In the moment list, images whose size query parameters are missing or zero are sometimes shown as a narrow 40×192dp strip, centre-cropped, even though their real shape is unknown. That makes ordinary photos look broken. If either the width or the height is unknown, the image should get the normal layout. Only truly extreme aspect ratios should become strips.

In `MomentListAdapter`, `imageWidth` becomes 0 when the `width` query parameter is missing, and `imageHeight` probably behaves the same way. The tall-strip check is `imageHeight > imageWidth` followed by a float division `imageHeight / imageWidth > 4.8`. With width 0 and any positive height, the first test passes and the float division gives Infinity rather than throwing, so the image is forced into the 40×192dp tall strip. The wide-strip branch has the mirror-image problem when the height is 0. The comment only covers both sides being 0, where neither comparison holds and the else branch runs, so the one-sided case slips through.

I'll guard each branch so its divisor is positive (`imageWidth > 0` for the tall check, `imageHeight > 0` for the wide check). Then an unknown dimension falls through to the else branch, and real ratios are handled exactly as before. I'll also change the comment to say "either side". A test should check that 0×500 and 500×0 take the else branch, that 0×0 still does, and that 1000×5000 and 5000×1000 still become the tall and wide strips.